In GodSkillDialog, the dialog-type constant for the sheriff choosing the speaking order is misspelled as "TYEP_" instead of "TYPE_". The other type constants use "TYPE_". The constant should be spelled consistently so callers can find it and the naming stays predictable.

GodSkillDialog defines its dialog kinds as int constants: TYPE_VOTE, TYPE_GUARD, TYPE_JINGXUAN, TYPE_GIVE_JINGHUI and so on. The value 8 is the odd one out. It is named TYEP_JINGZHANG_FAYAN_ORDER, with a transposed letter. The switch that configures the dialog uses this constant to set the sheriff icon and the speaking-order label and to hide tvHint. GameRoomActivity references it when it builds jingzhangOrderSkillDialog. Nothing behaves wrongly because of it; the name is simply inconsistent and easy to miss when searching for TYPE_.

I'm renaming it to TYPE_JINGZHANG_FAYAN_ORDER and keeping the value 8, so any stored or passed ints stay valid. I'm not keeping a deprecated alias, because the constant is only used inside the app. The case label in the switch and the constructor call in GameRoomActivity both need updating. I should also search the project for any other use of the old spelling. Since a leftover reference won't compile, a successful build is the main check. A small test could also confirm that creating the dialog with type 8 still shows the speaking-order label with the hint hidden.